The update check's XML parser crashes when the server's reply is indented, for example with a newline and spaces right after the opening Table tag. Such a reply should be treated as carrying no version, with the parser returning null instead of throwing, so the update flow does not break.

In SimpleXMLParser, once the root is confirmed to be Table, the code takes nodeList.item(0) and casts it to Element at once. When the reply is indented, that first child is a whitespace text node, not an element, so the cast throws a ClassCastException. That happens before the later getNodeType() == Node.ELEMENT_NODE guard ever runs, which makes that guard useless for exactly this case. The fix is to keep TableNode typed as Node and cast to Element only inside the branch where its type is already checked.

I could instead skip whitespace to reach the first real element. But the comments state the contract plainly: a first child that is not an element yields null. I keep that contract and only stop the crash. A test in MoreTest should feed an indented Table/Rows reply to parser() and assert null, with no exception.